The adapter's row holder has a misspelled field for the edit button, `imdEdit`, while its sibling icons follow the `img` prefix and the view id is `imgEdit`. The typo makes the holder harder to read and search. The name should match its siblings and the layout id. Row behaviour must stay exactly the same.

The `ViewHolder` declares `imgIcon, imgDelete, imdEdit, imgShare, imgSetAs`. At inflation, `imdEdit` is bound to `R.id.imgEdit`. On each bind it gets a fresh click listener that opens the editor, and that listener captures the current position. Only the field name is wrong. A search for `imgEdit` finds the layout id but misses the field, so anyone tracing the edit button has to notice the `d`. I'm doing this alongside similar renames elsewhere, such as `dailog1` and `seekcall` in the camera activity.

The fix is a pure rename: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The holder is a static nested class and the field is package-private, so other classes in the package could probably reach it. I still need to search the project for any other `imdEdit` references before building. The layout id `imgEdit` already carries the intended spelling and needs no change. No test is needed beyond compiling and confirming that the edit icon in each row still opens the editor.